The resize dialog's source is nearly unreadable. Its listener fields use an unclear function type, and its lifecycle overrides, fragment helper calls and the alignment switch wiring all go by one- or two-letter names such as j0, l0, R, U, W, w0 and N0. Nobody can tell from the code which callback does what. I want the dialog rewritten with the real Kotlin function types and the standard Fragment, DialogFragment and switch-button API names. Behaviour must stay exactly the same. The goal is that the dialog, and the font picker it opens, can be read, reviewed and changed safely.

Right now the dialog keeps six listener fields typed as `l<? super Integer, e0.l>` or `l<? super Typeface, e0.l>`. Each slider's `onProgressChanged` reads its field fresh and calls `.e(progress)` on it when the field is not null. Its overrides are named `j0`, `l0`, `R`, `U` and `W`, and the bodies show what they are. `j0` calls super and then styles the window of `this.k0`. `l0` receives the view and wires the seek bars. `R` sets the dialog style. `U` inflates `R.layout.dialog_meme_resize`. `W` only calls super. From those bodies they map onto `onStart`, `onViewCreated`, `onCreate`, `onCreateView` and `onDestroyView`. The function type matches Kotlin's `Function1` with `Unit` as the result, and `.e` is its `invoke`.

The cause is simply the names. Nothing is functionally broken, but every reader has to reverse-map each call. So the rename must change the names without changing what runs. `k0` becomes `getDialog()`. `B(R.string.font)` becomes `getString`. `w0(arguments)` becomes `setArguments`. `N0(this.w_3, "")` becomes `show` with the fragment manager. `L0` becomes `setStyle`. On the switch button, `b(gravityValue)` becomes `setSelectedTab`, and assigning the callback field `i` with an anonymous `a` becomes `setOnSwitchListener` with an `OnSwitchListener` whose method is `onSwitch`. The Companion's constructor marker becomes `DefaultConstructorMarker`.

I could keep the fields typed with the short alias and only rename the methods. That would leave `.e(...)` calls scattered through every callback, which is the least readable part. It would also keep the dialog's types out of step with the Kotlin callers that pass lambdas in. Switching fully to `Function1`/`Unit` makes the types self-describing. I'm also choosing the public setters over direct field writes such as `sbGravity.i = ...`. The setter states the intent, and it probably does the same assignment, though I still need to confirm `setOnSwitchListener` has no extra side effect. The same check applies to `getFragmentManager()`: it must return the same manager that `w_3` held, so the picker is shown where it was before.

The edge cases are about keeping the null checks intact. Every listener is still read on each change and skipped when null, so clearing a field later still stops updates. The alignment branch still runs only when `alignmentListener` is set and `gravityValue` is not -1. Its tab-to-gravity mapping stays as it is, ending in 5 for the last case. `getDialog()` can return null just as the old field could, and the existing null guard on the dialog and its window covers that. `onDestroyView` still only delegates to super.

Other code has to move in lockstep. `FontPickerDialog.fontListener` is assigned directly from this dialog's `fontListener`, so its type must also become `Function1<? super Typeface, Unit>`. Its own lifecycle and adapter overrides need the same treatment. The `Companion.create` signature changes its parameter types. Kotlin lambda callers should be unaffected, but any Java call sites still need a look. Sibling dialogs extending `BaseDialogFragment` that use the same short names should be converted the same way so the base class overrides stay consistent.

A test should pin down behaviour rather than names. Each seek bar forwards its progress to the matching listener and does nothing when that listener is null. Selecting an alignment tab delivers the mapped gravity value. Tapping the font button opens the picker with the "ATX" argument, with the dialog's `fontName` or the `R.string.font` fallback as its value. The picker must receive the same `fontListener` instance. `onCreate` must still apply `STYLE_NORMAL` with `R.style.SimpleDialog`. A plain compile of every caller of `create` is also a useful check.